After sending the transformer entry data, the screen always shows the server's msg in a dialog, whatever rc says, so success and failure look alike. When the server accepts the data (rc "0") the user should see the returned result instead. Any other rc should still show msg. This lets field staff tell a successful submission, and what it returned, from a rejection. Behaviour should match the other submit screens being reworked alongside it.

Today the submit method builds form parameters (idpel, username, versi, data) and passes CallWS an anonymous CallWSResponse. Its processFinish parses the reply with Gson into HasilKirimData and calls alert(hasil.msg) unconditionally. rc and result are parsed but never read, which is the root of the complaint. I want the reply handling to branch on rc. On "0" it shows result. Otherwise it shows msg. I also need to update the HasilKirimData doc comment to describe this. Rather than grow the inline object, I'll move the handling into a named callback class, KirimDataCallWs, that takes the activity. That matches the pattern the sibling screens are adopting (AMRInput, ValappEntriActivity, KirimSOActivity), and it lets me exercise the handler on its own.

Edge cases I need to keep in mind. Gson can leave fields null even though they are typed as non-null String, so a reply missing result or msg should not crash the dialog. A body that is not JSON makes fromJson throw. That probably deserves a guarded path, but I still need to check how CallWS reports errors to callbacks. The callback method names differ across screens (processFinish, onResponse, onResult), so I should confirm which one this class overrides. A test should pin down three things: rc "0" displays result, a non-"0" rc displays msg, and a reply with missing fields does not crash.